Tests can't yet cover what happens when an alarm comes due. We want tests that schedule an alarm, let it fire the way AlarmManager would, and then check the outcome. The outcome is either a ringing alarm carrying the current weather, a move to the next alarm in the list, or the no-alarm message. Without this, the weather decision made at alarm time goes unverified.

The shared test base only exposes the ShadowAlarmManager. Each test would therefore have to walk the scheduled alarms itself, pull the saved intent out of each PendingIntent, and fire it by hand. For the new alarm-due tests I need two things. One is a lookup that returns the intent of a scheduled alarm. The SingleAlarm broadcast is identified by its action, while the ring alarm is probably identified by its component class, RingActivity. So I'll match on either the action or the component's class name, and return null when nothing matches so tests can poll with waitUntil. The other is a helper that fires the SingleAlarm the way the system would.

Firing has a catch. If I only call send() on the operation, the alarm stays in the shadow's list. A later lookup could then find the stale entry instead of the one the code reschedules, for example the next alarm with order 1. So I cancel it through the real AlarmManager first, then send it, then idle the main looper so the broadcast runs. Intents with no component must not throw during matching, which is why the component gets a null check. The tests should check the ring intent's currentWeather extra and the order extra of the rescheduled SingleAlarm.